On a first run, when the app does not yet hold the camera permission, the camera page asks for it, but granting it does nothing: the preview never starts and no shots can be taken until the hub is reopened. Once the user allows the camera, the camera page should start right away. The camera test should cover this first-run path instead of assuming the permission is already granted.

The camera page lives as a fragment inside CameraBaseActivity. The preview asks for the permission through the activity, so the answer comes back to the activity's onRequestPermissionsResult. The activity does not override that method. The fragment therefore probably never learns that the camera was allowed, and it never opens the camera. My plan is to override onRequestPermissionsResult in CameraBaseActivity, call super, and then pass the result on to cameraFragment. The other choice would be for the preview to request through the fragment. But the request already goes through the activity, and forwarding keeps that path as it is. A repeat delivery through super should probably be harmless, but I need to check that the fragment handles a grant idempotently.

In the test, shotsOnTheCameraPageGoIntoTheProjectAndTheEditor should deny CAMERA before building the hub. It should wait for both the preview view and a recorded permission request. Then it grants the permission, calls hub.onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED, and idles the main looper. After that it clears any started activities so that later assertions only see the editor. The rest of the test, the shots into the project and then the editor, stays the same. This checks that the grant alone is enough to start the camera and get captures working.